Paged list screens such as the sugar record list, message lists and doctor lists all hard-code the literal 1 as the first page. They use it both to reset paging and to choose between replacing and appending rows. We want the first-page value to have one shared meaning, so these screens can't drift apart and the intent reads clearly.

Right now `SugarRecordActivity` sets `pageNo = 1` in `onRefresh` before `loadRecords()`. In the success callback it checks `pageNo == 1` to decide between `adapter.setDatas(rows)`, which replaces the list, and `adapter.addDatas(rows)`, which appends. The same bare 1 shows up in `MessagesFragment`, `ChooseDocActivity`, `ConsultSearchDocActivity`, `MessageImFragment` and `RecommendDocActivity`. It appears in refresh handlers, event subscribers, error-retry listeners and empty-view checks. Nothing ties these literals together, so if one screen ever started paging at 0, the reset and the comparison could quietly disagree. I'm replacing every reset and every comparison with a `FIRST_PAGE` constant. It probably belongs in a shared base class or common place, and where it lives still needs a look.

Behaviour must stay the same. `FIRST_PAGE` keeps the value 1, so page one still replaces the list and later pages still append. The `loadMoreView` state logic (1 for a full page, 3 for a short one) is untouched. Comments that say "page 1" stay accurate. A test should check that a refresh after loading a later page resets paging and replaces the adapter contents instead of appending to them.